The generated exception data classes use different names for the same things. In VersionCompatibilityException, the boolean flag that the four SOA property accessors pass through to SOAException is called isDocumentLiteral. Sibling classes call it forSOE or isArray, and one calls its Class parameter helper. The deserialization context parameter is called dctx_here. These mismatches make the classes harder to read and compare, and they suggest meanings the flag may not have. I want this class to use the same parameter names as its siblings, with no change in behaviour.

Today VersionCompatibilityException has four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a trailing boolean named isDocumentLiteral. Each checks whether iface is exactly VersionCompatibilityException.class and, if not, passes every argument unchanged to the SOAException version. Otherwise it falls into a switch that has no cases, because propDescs is empty, so every id reaches the default branch. The class never reads the boolean. It only forwards it. The instance and static deserializeContents methods take a DeserializationContext named dctx_here. They first replace a null idToBeanMap with an empty map, then pass the context to SOAException.deserializeContents and DeserializationUtilities.deserializeContents.

The problem is naming, not behaviour. The same flag goes through the same method signatures across the exception family, yet each class names it differently. AuthorizationException uses forSOE. SequenceViolationException uses isArray and calls its Class parameter helper. This class uses isDocumentLiteral. At most one of those names can describe what the flag does, and someone reading one class would wrongly conclude the flag is about document-literal encoding or arrays. The sibling classes are moving to forSDI, and to clazz for the Class parameter, so this class should match. The suffix on dctx_here adds nothing, and plain dctx reads better. The flag's exact meaning is not documented at this level. I also still need to check which name the SOAException declarations use, so the whole hierarchy agrees.

I considered a larger cleanup, for example collapsing the empty switches or sharing the delegation logic in a helper. The four methods already follow one fixed dispatch pattern, and the siblings keep that pattern. Restructuring only this class would make it the odd one out. A pure rename keeps the classes comparable line by line. I also keep iface as the Class parameter name and pdh for the holder. Renaming those is not needed to make the flag consistent, and keeping them keeps the change small.

Java parameter names have no effect on overriding, overload resolution or binary compatibility. Callers therefore see nothing new, and the flag and context are still forwarded exactly as before. The one real risk is a leftover reference. Any method body that still mentions isDocumentLiteral or dctx_here would fail to compile. So I have to rename every use in the delegating super calls and in the deserializeContents calls, since the switch bodies, including the default branches that call unknownProperty, never mention the flag. I also need to make sure no local variable or field named forSDI or dctx already exists in those scopes and would clash with or shadow the new parameter.

Nothing else in this file has to change. The null-map replacement in the static deserializeContents stays as it is, as do the namespace and type-name strings passed to DeserializationUtilities and the clone method. The matching renames in AuthorizationException and SequenceViolationException belong to the same effort, and probably other generated exception classes need the same treatment to stay consistent.

Existing serialization and deserialization tests should pass unchanged, and a clean compile is the main check. If I add a test, it should pin down the forwarding that the renamed parameters take part in. For an iface other than VersionCompatibilityException.class, each accessor should pass both true and false to the superclass unchanged. deserializeContents should give the same context object to both SOAException and DeserializationUtilities. A null idToBeanMap should still reach them as an empty map.